After the user edits their profile or adds the e-mail that publishing asks for, the app goes back to the profile from the original sign-in. The new name, bio or e-mail is lost, and the next picture asks for the e-mail again. The latest profile should stay in place for as long as the user is signed in.

Right now `refreshProfile` just removes "profileJson". `SessionManager.profileJson` then falls back to the `user` of the stored sign-in answer, which still holds the profile from sign-in. When the sign-in is read again (`MiscUtils.handleSessionLogin`), that older user is probably written back as the profile. So updates such as an added e-mail or an edited name disappear. Keeping "profileJson" alone probably would not fix this, because reading the sign-in again would still bring back the stale user. Instead I make the two agree: `refreshProfile` puts the stored profile into the session's `user` and saves the session. `SessionManager` then reads only "profileJson" and returns null when it is empty.

If there is no session or no stored profile, building the JSON throws. I catch any exception and print it, so nothing is changed. Tests should check that after an edit the session's user keeps the handle "ana" and the new name and bio. They should also check that a second picture's publish dialog opens without asking for the e-mail again.